The carsharing instrumentation tests hard-code "tomorrow" as the booking day. They only pass on some days of the week and at some times of day. Tomorrow can already hold a seeded booking. Its slots may not start on the hour, because the app moves a day that starts within 30 minutes. Tomorrow's opening hours can also exclude the slots the tests tap. The tests should pick a day whose behaviour is predictable whenever they run, so they stop failing depending on the calendar. The refused-timeslot test should still check that the slot right after the driver's own booking is refused.

Right now CarsharingTest builds a static TOMORROW string from DateTime.now().plusDays(1). Both tests tap slots on that day. The booking test taps 14:00 and expects the "to" text to read 15:00 in dd.MM.yy form. It builds that form by hand with substring slicing of the ISO date. It also checks that the saved daterange runs from 14:00 to 15:00 that day. The refused test relies on a seeded booking that, per its comment, runs to 12:00 tomorrow, and then taps 12:00 expecting the server to refuse it because of the 15-minute buffer. So the tests depend on what the seed data and the app's slot generation do for tomorrow in particular. Near midnight the app moves a day that starts within 30 minutes, so tomorrow's slots may not begin on the hour. Tomorrow may also collide with a seeded booking.

I'll move to a day three days ahead. By the note I'm writing down, no booking is seeded for that day, and its slots start on the hour. I'll keep it as an instance LocalDate with its ISO string beside it. LocalDate also lets me format the expected label with toString("dd.MM.yy") instead of slicing substrings, which reads better and is harder to get wrong.

The refused test can't depend on a seeded booking happening to fall on that day any more. Instead, before opening the screen, I'll take the first stored booking and rewrite its from and to to 12:00–13:00 on the chosen day. Those hours sit inside every day's opening hours, including Sunday's 10:00–16:00, so the weekday doesn't matter. The tapped slot becomes 13:00, right at the end of the booking, which the server should refuse because of the buffer. I'm assuming the stored("bookings") fixture is read after the edit, the same way TripsTest edits stored trips before starting the activity. That timing still needs a look. The from/to values will be full DateTime strings in the default zone. Whether the mock server parses those the same as the seeded format is something to check.

The tests should pin down two things. The booking made for 14:00 on the chosen day shows as 15:00 and is stored with the exact daterange, confirmed, for the chosen vehicle. And a slot starting exactly when the driver's own booking ends is refused, on any day of the week.